The trains-between-stations results screen works, but its code reads as if it were broken. The variable that holds the joined class codes is named for days, and the one that holds day codes is named for classes. The list adapter's constructor takes the train name array in its "number" slot and the other way round. These crossings cancel out, so the screen shows the right values today. Anyone fixing one half, though, would break it. I want every name to match what it holds, with no change to what users see or what requests send.

Right now the activity has two crossed assignments. The loop over class_code fills day_codetosend, and the loop over day_code fills class_codetosend. The activity then passes day_codetosend and class_codetosend, in that order, into the TrainsbtwstationList parameters named class_code and daycode. So the class string lands in class_code and the day string lands in daycode, but only because two swaps cancel. The train arrays work the same way. The activity passes train_name then train_number. The adapter declares tnumber then trainname, so its field trainname actually holds numbers. getView then writes trainname[position] into tnum_tv and into train_number. The final output is correct, and every intermediate name is wrong.

That is the real hazard. A maintainer who notices tnum_tv.setText(trainname[position]) and "fixes" it would swap the name and number on screen. They would also send a train name where the live status request expects a number. Fixing only the activity's builder targets would hand the adapter day codes as class codes. The crossings have to be undone together.

I could leave the adapter alone and only reorder the arguments at the call site. That would still leave getView reading trainname into the number view, so it does not remove the confusion. Instead I'll swap the adapter's first two parameter names so the order is trainname, tnumber. That matches the order the activity already passes, and the existing this.trainname = trainname and this.trainnumber = tnumber lines become truthful. getView then sets tnum_tv from trainnumber and tname_tv from trainname. train_number and trainName get the same straight assignment, both in the row body and in the click handlers. In the activity, each builder result goes to the variable named for its source array. I'll swap the field declaration order and the call arguments to class_codetosend, day_codetosend to match the adapter's class_code, daycode order. While I'm here, the odd local names mAdViewaab and adRequestsd become mAdView and adRequest, and seatprefList becomes trainsList. None of these change behaviour.

The row count needs care. The super call currently receives tnumber, which holds the train_name array. After the rename it must receive trainname, which is still train_name, so the count source does not move. The doc comment about which array sets the row count needs the same name update. Both class and day strings keep their trailing comma, as before. The companion renames in the autocomplete adapters are in the same spirit and probably need their own check that nothing else refers to the old task names.

A test should pin the visible contract against sample data. For each row, tnum_tv shows the train number and tname_tv shows the name. Clicking live status uses the number for that row. The adapter's class_code field receives the comma-joined class codes and daycode receives the day codes. The row count equals the length of train_name.